When the system recreates the YMMS selection dialog, for example after a configuration change or process restoration, the app crashes because the no-argument constructor throws. The recreated dialog has no matches and no listener, so it should simply close instead of crashing.

Today the public no-argument constructor of YmmsSelectionDialogFragment just throws, on the assumption that the dialog is useless without a listener. The framework, though, calls that constructor whenever it restores a fragment, so any recreation ends in a crash. I can't rebuild the lost state, because the listener and the match list live only in the instance. The simplest sound fix is to let the constructor delegate to the listener-taking constructor with null, so the callback is null, and then close the dialog before it shows anything.

The check belongs in onStart, ahead of the existing branch where a stored error wins over the list. If items and error are both null, the dialog is a restored one with nothing to show, so I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run around a state save. A test should restore the fragment and confirm it closes without crashing and without ever calling the listener.